When the ETC recharge screen is recreated, for example after a rotation or after the system kills and restores the process, a second scan-device page is stacked on top of the restored one. The activity also ends up holding a reference to a fragment that is not displayed. Recreation should keep exactly one scan page, and the activity should work with that page.

In onCreate the activity always adds the fragment returned by getScanDeviceFragment() to R.id.container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragments that were in the container, so this unconditional add places a duplicate on top of them. The scanDeviceFragment field probably also points to a newly created instance that is not the one the user sees, which means later calls through it would act on the wrong object.

I will do the add only when savedInstanceState is null. When state is being restored, I'll look up the fragment in R.id.container and, if it is a ScanDeviceFragment, assign it to scanDeviceFragment. I need that instanceof check because the restored top fragment could be a different page; in that case I fall back to getScanDeviceFragment() so the field is still set. That fallback probably creates an instance that never gets attached, so the code that swaps fragments needs a look. A test should recreate the activity and assert that the container holds one fragment and that the field refers to that same instance.